Search terms and login values go into request URLs almost raw. Only spaces are turned into %20, so characters such as &, #, + or non-ASCII letters break the query or get misread by the server. Searches, shared-list lookups and logins should send exactly what the user typed, encoded correctly once, so that any input works.

Right now the helper formatSpacesForWeb only replaces " " with "%20". Any reserved or non-ASCII character in a search term, username or password goes into the query string unchanged. An & ends the parameter early, and a # cuts off the rest of the URL. I want the helper to do real query-value encoding with URLEncoder and UTF-8. URLEncoder gives form encoding, so spaces come out as +. I turn that + into %20 to keep spaces looking the same as before, and a literal plus typed by the user still comes out as %2B. The UnsupportedEncodingException for UTF-8 should never happen in practice, so catching it and returning the input as it was is acceptable.

Because the helper now encodes %, callers must not encode a second time. Words currently does its own space replacement, and SearchSharedList runs the helper before trimming. Both should pass the raw, trimmed text, and the encoding should happen once, inside the service methods such as SearchSigns and Login. FormatSearchCriteria still turns %20 back into spaces, so it should keep working on encoded input, but the other escapes now pass through it unchanged and are worth checking. Tests should cover "thank you" becoming "thank%20you", "a&b" becoming "a%26b", "c++" becoming "c%2B%2B", and non-ASCII letters encoding as UTF-8 bytes.